The paid-call test checks that the ongoing-call service and the floating-window service were started by draining the started-service queue and looking for their class names. That proves only that an intent went out. It does not prove the user sees anything. The test should instead check what a user would notice: a notification stands while the call rings, and a window floats over other apps once the caller zooms out. It should also keep waiting until these show up, instead of reading a snapshot once.

At present the test takes the shadow of the application and reads `nextStartedService` in a `generateSequence` until the queue is empty. It maps each entry to its component class name and asserts that `CallFrontService` appears, and later that `CallFloatService` appears. Reading `nextStartedService` drains the queue. The first call to `startedServices()` therefore consumes the front-service entry, and the second call only sees services started after it. Both checks are single snapshots, and the second is taken right after a click, with no waiting. Most importantly, a started intent says nothing about whether the service posted its notification or added its overlay view.

I want to assert on effects. For the ongoing call, I take the `NotificationManager` from the application, use its shadow, and wait with `app.runUntil` until `allNotifications` is non-empty. For the floating window, I extract `ShadowWindowManagerImpl` from the `WindowManager` system service. I then wait until one of its `views` has layout params of type `TYPE_APPLICATION_OVERLAY`, which is set only after `ShadowSettings.setCanDrawOverlays(true)` and the zoom tap. This needs imports for `NotificationManager`, `WindowManager`, `Shadow` and `ShadowWindowManagerImpl`. The `phone` value now holds the application itself rather than its shadow.

Some open points remain. Any notification counts, so an unrelated one could satisfy the first check. Filtering by channel or id might be tighter later. Before relying on the window-manager shadow, I still need to check that the service adds its view through the same window manager instance that the application context returns. The views' layout params also need to be the `WindowManager.LayoutParams` the service passed in. The test should pin down that both effects become visible within `runUntil` before the hangup tap.